When a swipe gesture is added, changed or removed in the one-finger swipe list, the edit shows up on screen but does not last. The refresh step that runs afterward reloads the stored list and drops the edit. Each change should be written to storage so it is still there next time.

Right now SwipeCollection.refresh() is documented as a reload. SwipeGestureList implements it as reload(), and PeriodicRefreshLambda runs it right after SwipeFragment adds, sets or removes an entry in memory. So the in-memory edit is overwritten by whatever is on disk, and the file never receives the change. The fix that fits is to make refresh the write-back step: SwipeGestureList's refresh calls saveItems(). I'm also rewriting the interface doc so it says this runs after each add, change or removal, and that a reload there would undo the edit. I also add remove to the list of edits SwipeFragment makes.

I'm keeping the name refresh rather than adding a new method, because the caller already runs it at the right moment. sync already writes back for other callers, so this matches it. I still need to check the other implementations (the Secondary and Tertiary collections) and make sure none of them still reloads in refresh. A Robolectric test should follow the full path: tap the fab, pick an action, enter the moves. It should then assert that the fragment's collection has the new swipe, that the adapter shows one item, and that swipe_gestures_one.json eventually contains the item's id, waiting in a loop for the save to finish.